LoadMoreMultiAdapter has small style slips: the private helper that defers notifyDataSetChanged is misspelled "safeNotifyDataChnaged", and a few statements end with stray Kotlin semicolons. Please fix the spelling and tidy the syntax so the code reads cleanly and searches for the name work, with no change in behavior.

The adapter keeps a nullable recyclerView reference, clears it in onDetachedFromRecyclerView, and calls a private helper when useNotifyDataSetChanged is set after a page loads. That helper reads recyclerView and, if it is computing layout, posts itself again; otherwise it calls notifyDataSetChanged. The helper's name has the letters swapped ("Chnaged"), and both the null assignment and the notifyDataSetChanged call end in semicolons that Kotlin does not need. None of this is a functional bug, but the typo makes the name hard to find and looks careless.

I rename the helper to safeNotifyDataChanged and update its single call site in the same class. Since it is private, nothing outside the class should depend on it, though a quick search for the old spelling is cheap. I also drop the semicolons. Behavior stays exactly the same, including the deferral while layout is computing, so no new test is needed beyond the existing build passing.